In the LiveData logic helpers, the local mediator classes built inside `and` and `or` are both named `Function`. That name says nothing about what the class does and reads like a generic type name. The classes should get descriptive names so the code reads clearly. Behaviour must not change.

Today `and` and `or` each declare a local `final class Function extends MediatorLiveData` and return a new instance of it. Inside, an initializer block sets up `FirstChanged` and similar lambda classes to watch the two sources. The class name `Function` is misleading. It hints at a functional interface, it is the same in both methods, and it says nothing about which combination the mediator computes. I rename them `AndLiveData` and `OrLiveData`, matching the method each one belongs to. The only other spots to update are the `return new ...()` statements. These classes are local, so nothing outside the methods can refer to them, and the rename cannot break callers. The return type stays `LiveData`.

This is part of a wider readability pass. In the combine helpers, the redundant `target` alias for `result` is being dropped too. A test is not strictly needed for a rename. A test checking that `and`/`or` emit the right boolean when either source changes would confirm nothing shifted.